Several small problems in the family tree interaction analysis window need fixing. Closing the window or pressing Exit can quit the program even when closing the project has been declined. Reconfiguring can stack up duplicate close handlers. When the shape file or its dbf cannot be read, loading carries on as if it had worked. dbf readers are left open, and on some paths they stay open after an early return. The population weight is written to the wrong variable slot. The univariate getter can return a value that is out of date. Declined exits should be honoured, load failures reported as failures, and files released.

The window's setup code registers a WindowAdapter whose windowClosing only exits when closeProject() returns true. This setup code probably runs again on reconfigure, so each pass adds another listener and each close asks the question more than once. Separately, main sets EXIT_ON_CLOSE. That means Swing ends the process after the listeners run, whatever closeProject() returned, so the user's choice to stay is ignored. The Exit button has the same fault. It calls closeProject(), discards the result, and on first launch goes on to exit.

I'll add a boolean field, closeListenerAdded, and register the listener only while it is false. In main, the default close operation becomes DO_NOTHING_ON_CLOSE when the listener is in place and EXIT_ON_CLOSE otherwise. The constructor probably runs the setup before main reaches that call, so the flag should already be true there. That ordering still needs a check. A flag is simpler than removing and re-adding the listener, and it keeps one clear place that decides whether to exit. For the Exit button, if closeProject() fails and we are not reconfiguring, I return early. During a reconfigure the button still just closes the file dialog, as the comment there says.

loadData catches exceptions from shape reading and from the dbf IOException but only prints a stack trace. Loading then goes on with shps possibly null or the attributes half built. Both catch blocks will return false, and I'll update the Javadoc to list an unreadable shape file and a dbf read error among the failure cases. When the dbf record count does not match the shape count, the method returns false without closing dBaseReader, so I close it before that return.

Readers elsewhere are also never closed. In the numeric attribute loading, I close the reader once the record count and arrays are set up, and again after each Double, Integer or Long field pass. This only works if each field pass opens its own fresh reader before calling readField. I need to confirm that in the lines between the close and the inner loops, or the first readField will run on a closed reader. The weights-loading block that falls back to unit POP weights also gets a close once it is done with the reader.

Two data bugs remain. In the loop that sets up the area and population variables, nmlzer_AllVar is indexed by idxPOP but wt_AllVar is indexed by idxArea. That sets the weight on the wrong slot and probably overwrites the area's weight, so I'll index it by idxPOP as well. getUnivariate() returns univariateRegFlw, which can drift from univariates[REGFLOWLAYER], the array the per-layer logic uses. I'll return the array entry instead. I should check that nothing still writes only univariateRegFlw and expects the getter to see it.

Tests should cover these cases. On first launch, declining in closeProject() keeps the window and process alive for both the window close and the Exit button. After a reconfigure, only one close prompt appears. loadData returns false for an unreadable shape file, for a dbf that throws, and for a record-count mismatch. Numeric dbf fields still load correctly once the new closes are in. After setup, the population slot of wt_AllVar is 1 and the area slot is not overwritten. getUnivariate() matches univariates[REGFLOWLAYER] after that entry changes.